Every hand-written view binding, CameraSettingsBinding among them, repeats the same five no-op overrides of ViewDataBinding. These bindings only hold views and bind no variables or expressions. The stubs should live in one place so each binding keeps just its views and new bindings are less tedious and error-prone to write.

CameraSettingsBinding extends ViewDataBinding directly. It carries its own copies of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all empty or returning false. The bindings for the microphone screen, wifi items, map preview, wizard and daily summary have the identical block. That is pure duplication, because none of these classes bind variables. I could keep ViewDataBinding and trim nothing, or use an interface with default methods. But these are overrides of abstract and protected members of a class, so an interface can't supply them. An abstract base class between ViewDataBinding and each binding is the natural place. Its constructor has to take the same component, root and localFieldCount arguments, so the existing super calls still compile.

For CameraSettingsBinding the work is small. I switch the superclass, replace the ViewDataBinding import with one for the new base, and drop the five overrides. The nested class that exposes getRoot stays as it is. In the sibling bindings I must watch the imports. Where a class sits in a different package from the base, it needs an explicit import. Other bindings that still extend ViewDataBinding directly probably want the same treatment and need a look. Behaviour is unchanged: setVariable still returns false and hasPendingBindings still reports false. A test should pin that down, along with the view fields still resolving from the root.